Several trip tests open the 钓行 home screen the same long-winded way. Each one opens it through the app's own link from a throwaway activity, takes the started intent, builds MainTripActivity from it, and usually waits for things to settle. The copies drift: one test skips the settle step. I want one shared way to reach the trip home, so the tests stay short and consistent.

The Steps helper class already holds replies, request checks, next() for the started screen, and settle(). TripHomeTest and TripFishDetailsTest repeat the same three statements. They call ActivityGoto.gotoFishTripActivity on a bare Activity built by Robolectric. Then they build MainTripActivity with the intent from Steps.next and call Steps.settle. The first TripHomeTest case keeps the intent in a local variable and never settles, so the copies already differ. I'll add a static helper to Steps that does all three steps and returns the activity. That means importing ActivityGoto, MainTripActivity and Robolectric into Steps. The callers then lose their ActivityGoto, Activity or Intent imports where nothing else uses them.

I'll put it in Steps rather than a private method in each test class. Both TripHomeTest and TripFishDetailsTest need it, and Steps is where these guide and trip helpers live. Settling inside the helper changes the first TripHomeTest case slightly. That case already awaits its text, so settling first should be harmless, but it still needs a look. The existing tests are the check: each should still find its views and open the next screen as before.